Callbacks in the sale and wholesale screens cast the activity's `mPresenter` to `PosPresenter` or `WholesalePresenter` before every call. The casts are noisy and only fail at runtime if the type is wrong. Callers should reach the presenter's methods directly, with type errors caught at compile time.

Right now `ProductSpecHandler.onResult` does a spec check only when `checkpassed` is true. It casts `this.activity.mPresenter` to `PosPresenter` and calls `checkSpec` with `isReturn`, the product, position, price and `groupPrice`. The cast exists because the field's declared type is probably a generic or base presenter. Every listener in the main package therefore repeats the same cast. That includes spec callbacks, pre-sale listeners, the merge and hang order handlers, the network receiver and the fiscal printer. The wholesale callback does the same with `WholesalePresenter`.

I would rather have the activity expose `mPresenter` as its concrete presenter type than add a typed getter or keep casting at each call site. Declaring the type once, probably through the base activity's generic parameter, should let every caller drop both the cast and its import. The other files that change with this one need the same edit, and the activity declarations themselves still need a look.

Behaviour must not change. The failed-check branch still does nothing, and `isReturn` and `groupPrice` are still read when the result arrives. A test should pin that `checkSpec` gets the same arguments on success and is not called on failure.